The review screen for a finished test no longer builds against the app's reorganised shared code. Its models, shared state holders and helper classes have moved or been renamed, and the other exercise screens already use the new forms. The screen still needs to do its job. It should load the current unit's questions and restore the saved answers from the chosen history record. It should show the score, time used and finish time, and the header's history and close controls should keep working. That way a user can open a past attempt and see exactly what they answered.

Today this activity reads the current test from HtmlText.testInfo and the chosen result from HtmlText.testResult, which is typed as ExamResult. The parse handler in it builds QuizItem objects through setters such as setTestId, setAudio, setBody, setTitle, setAnswerText, setSubContent and setSubAnswer, plus the public fields options and extra. The shared code has been reorganised. The sibling exercise screen now sets the unit on a QuizItem with setUnitId(HtmlText.currentUnit.getTitle()), and its file names go through setImageName and setBaseUrl. The unit list fragment says getTitle() carries the unitId sent with get_testlist. Every reference in this file that uses the old names is stale. The imports for AccountUtils, AnalyticsUtil, IdsPrimary and the result type point at packages that have moved.

I would rather move this screen onto the same names the sibling screens use than add shims or keep old accessors alive on QuizItem. Shims would let two sets of names drift apart again. So I populate QuizItem the same way the other screens do. That means setUnitId, setImageName, setBaseUrl, setTranslation, setContent, setOptions, setAnswer and setAnalysis, and the answerOptions and questionId fields. I send HtmlText.currentUnit.getTitle() to get_testlist in both places: the reload click and the start-up path. The saved record becomes HtmlText.selectedRecord, of type TestRecord. Its getTimeUsed() and getTime() replace getDuration() and getFinishTime(). The check for whether the record belongs to this unit now compares the unit's title with getSessionId(). The items JSON is parsed with JsonUtil.fromJson. I still need to check that the JsonUtil this file resolves has that method and returns a list that can be cast the way the code expects.

The restore logic keeps its shape. Saved items are applied only when their count equals the number of loaded questions. Matching is by position. For each question, getContent() is compared with the saved item's getAnalysis() at the same index. On a match the question is marked answered and gets the saved answer and correctness. The first mismatch shows a toast, calls finish() and stops restoring. I'll update the comment so it names getContent() rather than getCorrectAnswer().

Several assumptions carry over unchanged and are worth keeping in mind. Integer.parseInt on the time-used value throws unless that value is a plain integer string. substring(0, 16) on the finish time needs at least 16 characters. HtmlText.currentUnit must be non-null when the screen starts, because the start-up path only null-checks selectedRecord. If selectedRecord's items JSON is null, restoring is skipped and every question stays unanswered. The same happens when the counts differ.

Outside the data handling, the header binding's history and close views and the view passed to analytics have new ids. The old tracking call also becomes AnalyticsUtil.trackPage. I need to confirm against the layout that the close listener lands on the intended view and the history listener on the view that opens ActivityTestHistory. Header ids are easy to swap by accident. The ActivityExercise and unit list fragment screens already move to the same model names. I should still look over the other files that read HtmlText.testInfo or testResult before removing those.

A test should load a fake question list for a unit whose title equals the selected record's session id, with a saved items JSON of the same length. It should check that every question comes back answered with the saved answer and correctness. A second test should give a list of a different length and expect nothing restored. A third should give a positional mismatch and expect a toast and finish(). It is also worth pinning the score, time-used and finish-time text built from a known TestRecord.